The registration terms-and-conditions screen and its view model use LiveData through cryptic short calls: `l(...)` to observe, `q(...)` to post a value, and an unclear `y_2` field type. Nobody can tell what these calls do without digging, and the same pattern appears in the reset-password, Rafiki referral and ID-verification screens. The wanted outcome is that these screens read as ordinary AndroidX LiveData code: observing is observing and setting a value is setting a value. Behaviour must not change. It matters because people can then read, review and change this code safely.

Right now RegaTCFragment subscribes to seven streams in its setup. These are termsNotAccepted, liveChatEvent, registrationError, registrationEvent, otpEvent and otpError on RegaTCViewModel, plus loginCompleteEvent on LoginViewModel. It calls `l(this, new RegaTCObserver(this, n))` with indexes 0 to 6. In the validation path it calls `q(...)` to push Boolean.TRUE into termsNotAccepted when the box is unchecked, and to push a LIVE_CHAT ActionEvent into liveChatEvent when validations is 0. From how they are used, `l` is the lifecycle-aware observe and `q` is a main-thread setValue. The short names hide that.

I'm going to use the standard API directly, not wrap the odd names in helpers. That means `observe(owner, observer)` and `setValue(...)` on MutableLiveData. A wrapper would keep two vocabularies alive. The fields in RegaTCViewModel have to become MutableLiveData, replacing `y_2`, or these calls won't compile. The same goes for the matching fields in VerifyIDZAViewModel, and for the observe and set calls in ResetPasswordStep2Fragment and RegaRafikiFragment. Other call sites that still use `l` or `q` on these fields need a look. Probably loginViewModel's fields need the same type change too.

Some edge cases matter. setValue has to run on the main thread, and this validation code is probably on a click handler, so that should be fine. I must not swap in postValue, because that would make the emission async and could reorder the termsNotAccepted and LIVE_CHAT sequence the comment describes. The observer indexes and their order stay as they are. A test should pin that an unchecked box emits termsNotAccepted true and then LIVE_CHAT, and never calls register. It should also pin that each stream still reaches its matching RegaTCObserver index.